When a device has no Android ID, the device-id fallback keeps its own copy of the "store a value once and reuse it" logic, with its own lock, beside the shared helper that already does this. The id should come through that one shared path, without losing ids already stored.

Today getDeviceId returns getAndroidId() when it is non-empty. Otherwise, inside its own synchronized method, it reads "device_id" from the BaseActivityHelper.PREFS file and, if the key is missing, stores a fresh dash-less UUID with apply(). BaseActivityHelper already has recordOnce, which does the same read-or-keep step for keys like "first_play_time", but it is private and locks on BaseActivityHelper rather than DevicesUtils. So two monitors guard first-write logic on the same prefs file. I will make recordOnce public, give it a short doc comment, and call it from getDeviceId with the same key and prefs file. That lets me drop the synchronized modifier and the SharedPreferences import here.

Because the key and file stay the same, ids already stored are still found. A new UUID is built on every fallback call even when one is stored. That is a small waste and does not change the returned value. A test should show that, with no Android ID, the first call stores and returns an id and later calls return the same one. A stored "device_id" should be returned unchanged. I still need to check the tail of recordOnce to confirm it persists the value as expected.